Callers of the path-search classes still go through short, unclear aliases such as `l()`, `i()`, `e()`, `f()` on PathRequest and `b()` on Path, which hide what they mean. The aliases should go, and every caller should use the descriptive accessors that already exist.

In ParallelEdgeSearchExtension, the start-cost check returns 0 unless both `currentRequest.l()` and `currentRequest.i()` hold. `getLastEntrance` reads `path.b().get(path.length() - 1)`. These aliases only forward to `isSourceAtNode()`, `isTargetAtNode()` and `getEntrances()`, so the names carry no meaning. PathRequest also has the thin wrappers `startsAtNode`, `endsAtNode` and `getPortAssignment`. I am deleting all of these forwarders together, and renaming `f()` to `boundsOverlap()`. Every caller has to switch in the same step or the build breaks. That includes PortAssignment, PortObstacleExtension, CornerPenaltyExtension, OverlappingTargetExtension and PolylineObstacleHelper, plus the PathSearch direction and finder accessors.

Behaviour stays the same. The early return still needs both flags, and the comment about an empty path giving index -1 still holds. The existing search tests should pass unchanged. Compiling with no remaining references to the old names is the real check.